In the static factory of PlayBackPlayer, the local variable is spelled "mangaer", which is a typo and also the wrong word: the object is a player, not a manager. It should be renamed so the method reads clearly. Behavior must not change.

The create factory builds a PlayBackPlayer from the window and stores it in a local called "mangaer". It then wraps the caller's BasePlayerListener in an InnerListener, gives that to the window as its window listener, sets the split mode to Split_1, selects cell 0, calls changePlayerState(STATE_PLAYER_IDLE) and returns the instance. The name is misspelled, and it calls the object a manager when the class is a player. That misleads anyone reading the method. Since the value is the PlayBackPlayer being built, "player" is the natural name.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it and no other file needs to change. The order of the calls stays the same. That matters because the comment requires the listener to be set before changePlayerState. Existing tests of create, if there are any, should pass unchanged. At most, a test could confirm that the returned instance starts in the idle state and has the window listener attached.